The number picker dialog misbehaves when nothing has been chosen yet or when it counts days. In the label version the first label never shows up in the popup, so it cannot be picked. With the day-count option, opening the picker with no prior choice crashes. With a prior choice, the number on screen is one higher than the label TalkBack reads out. The plain numeric version starts on, and can confirm, a value that is not among its choices. Every label should be selectable. Defaults should be real choices, and what is shown, spoken and reported should agree.

In the label variant of `initialize`, the popup loop starts at 1, so `labelsTxt[0]` never becomes a menu item, even though the non-days path defaults to index 0 and displays it. With `numberDays`, a `valueSelected` of -1 maps `valSel` to 0. The text then shows `valSel + 1` and the content description reads `labelsTxt[valSel - 1]`, which is index -1 and throws. Even with a real value, the two disagree: `valSel` 2 shows "3" on screen while TalkBack reads `labelsTxt[1]`. The numeric variant has a similar problem. Its labels are the numbers 1 to `numOfElements - 1` and each item id equals its number, but -1 still maps `valSel` to 0. The picker then opens on `labelsTxt[0]`, which is not one of the offered numbers, and confirming without a tap probably reports 0.

I want one consistent contract. In the label variant every index from 0 to `numOfElements - 1` is a menu item, with id and order equal to the index. With `numberDays`, `valSel` is the reported value, which is the label index plus one. So "nothing chosen" maps to 1 there and to 0 otherwise. The visible text comes from `labelsTxt[valSel - 1]`, the same entry the description already uses, so sight and speech match. I prefer this over shifting the description to `valSel + 1`. The description already follows the index-plus-one rule, and keeping the displayed text on `labelsTxt` lets callers control wording instead of getting a bare integer. I will document the contract in the javadoc.

The default assignment appears twice in each variant: once before setting the display and again just before the confirm handler. Both copies need the same change, otherwise confirming untouched would report something other than what was displayed. In the numeric variant the default becomes 1, the first offered number, in both places, and the javadoc should say so. I still need to check that the label variant's click listener reports id plus one for `numberDays` and the id itself otherwise. I also need to check that callers passing explicit values already use this convention.

On edge cases: the numeric default of 1 assumes `numOfElements` is at least 2. The label variant relies on `labelsTxt` holding at least `numOfElements` entries, as the javadoc already requires. Adding index 0 to the menu means every caller's first label is now selectable. For day-count callers that is the intended "1" entry. For the others I should confirm index 0 is a meaningful option.

Tests should cover the label variant with `numberDays` and -1: it opens without crashing, shows `labelsTxt[0]`, and confirming reports 1. They should check that the popup holds all `numOfElements` items, including the first label. With a set value such as 2, the shown text and the description should both use `labelsTxt[1]`. For the numeric variant with -1, the dialog should show "1" and report 1 on confirm.